The view-binding classes for the alarm-host screens, such as AlarmAddDeviceActivity, AlarmHostSettingActivity, SearchDefendResultActivity and WirelessDeviceSettingActivity, find and cast their views through a project-local helper in the `unnamed` package. Every other part of the binding code, including `Unbinder` and `DebouncingOnClickListener`, already comes from ButterKnife. The lookup should also go through ButterKnife's own internal utilities, so these classes depend on one binding library and not on a duplicate helper. Behaviour must stay exactly the same: the same required-view checks, the same casts and the same error descriptions.

Today each `_ViewBinding` constructor in these screens calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from `unnamed.ViewFinder`. Each call takes the source view, an id from `ResourceIdTable`, a description string such as "field 'mSubmitBtn' and method 'onClickView'", and, where the call casts, a target class. The rest of the class already uses ButterKnife types. It implements `Unbinder`, and it wraps clicks in `DebouncingOnClickListener` so rapid repeat taps do not send duplicate submits. The only odd piece is the project-local lookup helper.

ButterKnife ships `butterknife.internal.Utils` with static methods of the same names and the same argument order: view, id, description, and class for the typed variants. Routing through it removes the second code path for "find a required view or throw" and keeps the generated binding shape in line with the library. I am choosing to swap the import and the call sites, not to keep `ViewFinder` as a thin wrapper, because a wrapper would keep the duplicate alive with no benefit. I will keep `ResourceIdTable` for the ids. That is a separate concern, and nothing in this task asks me to change it.

Inside AlarmAddDeviceActivity_ViewBinding the change is mechanical. There are the title bar and the submit button, and the submit button is both a field and a click target, so it is found once and then cast. Then come the serial number EditText, the device type TextView, the clear ImageView (again find plus cast), and `select_type_layout`, which is found only for its click handler and kept so unbind can detach it. The description strings and class arguments stay as they are, so error messages for a missing id or a wrong type should read the same, assuming `Utils` builds its messages from the description the way `ViewFinder` probably did. I should check that `ViewFinder`'s cast and lookup semantics really match, especially how it reports a null view versus a class-cast failure. Otherwise a layout mismatch could surface with a different exception type.

The same substitution applies to AlarmHostSettingActivity, SearchDefendResultActivity, WirelessDeviceSettingActivity and the other binding classes that import `unnamed.ViewFinder`. I need to catch every caller, or the build keeps a dangling dependency. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm no non-binding code uses it first. The unbind methods, the stored click views and the listener wiring need no change.

For tests, the useful check is to inflate each screen's layout and construct its binding. Every field should be non-null and of the declared type, and a click on submit, clear or select-type should reach `onClickView`. A negative test should bind against a layout missing a required id and assert that it fails with a message naming the field description.